The service park screen crashes whenever the server returns fewer than three labels, because the tag strip always expects four entries, including "全部". Cancelling supply can also mark the wrong park, or crash, if the list refreshes before the response arrives. When labels are rebuilt from history, the tag strip can keep a stale selection. After labels reload, the stored filter and the selected row can disagree with the unfiltered list now shown. The screen should cope with short label lists and apply a cancel result to the park it was sent for.

In several places the fragment builds `selectedLabels` by copying the first four entries of `allLabels` with a loop of fixed length. This happens when the label result arrives, when a tag in the strip is tapped, and when the filter popup is confirmed. A comment on the confirm path even warns that `get(i)` throws unless there are at least four labels counting "全部". Since "全部" is inserted at index 0, any server response with fewer than three real labels crashes the screen. I will bound each of these loops by `Math.min(4, allLabels.size())` so the strip shows as many labels as exist, up to four. I will also reword the comment so it no longer describes a precondition that has gone away.

There is another path where `allLabels` is refilled from label history entries. It adds the entries but never rebuilds `selectedLabels`, so the strip keeps showing whatever it held before. I will give it the same bounded copy and push the result with `tagLabelAdapter.setNewData`. That call sits behind a null check, because this path may run before the label result has created the adapter. If the adapter does not exist yet, it will be built later from `selectedLabels`, which is now correct.

The cancel-supply flow is a timing problem. The dialog's action 1 sends a request for `parkAdapter.getItem(pendingPosition)`. `onCommonResult` then reads `pendingPosition` again when the response comes back and sets `is_follow = 0` on whatever row is there. A pull-to-refresh or a new search can replace the adapter's data in between, so the flag can land on a different park or the index can fall outside the list. Re-reading the position at response time cannot fix this. I will keep a reference to the entity itself when the request is sent and clear its flag on the response. Then I look the entity up with `indexOf` in the adapter's current data and call `notifyItemChanged` only when it is still present. If the list was replaced, the old object is no longer shown, so there is nothing to redraw. `onCommonResult` still assumes a status-1 result always comes from this cancel request, as it did before. The other dialog actions still need a look to confirm none of them lead to this callback.

When labels finish loading, the park list is requested with an empty label string, but `labelIds` keeps any earlier selection. Later requests that read `labelIds` could then reapply a filter the user no longer sees. I will clear `labelIds` first and pass it to `loadParkSearch`, so the stored state matches the request. Likewise, `onParkAllResult` will set `clickedPosition` back to 0 whenever a new list arrives. This probably stops it pointing at a row from the previous data. Where it is read still needs a check to be sure 0 is the right default.

For edge cases, I will check an empty label response, where only "全部" remains and the strip shows one entry. I will also check responses with exactly three and exactly four entries in total, and a history list that is shorter than four. For the cancel flow, the case that matters is a refresh landing between send and response.

Tests should pin down several things. Label results of sizes zero through five must build without throwing, and the strip must hold `min(4, size)` entries. The history path must refresh the strip when the adapter exists and must not fail when it does not. After a cancel response that follows a list replacement, the original entity's `is_follow` must be 0, and no other row may be changed or notified. After labels load, the search must be issued with an empty `labelIds`.